Resource lookups in this library go through a hand-maintained AppResources indirection (StringResources, Layout, Id, Styleable) rather than the generated R class. That adds a layer to keep in sync with the real resources. Widgets, converters and dialogs should reference resources directly through the library's R class, with the displayed text and layouts unchanged.

VehicleTabWidget imports de.torvatec.connected.lib.AppResources and resolves unit labels through AppResources.StringResources. miles_short or kilometers_short is chosen by distance unit, with IMPERIAL and IMPERIAL_UK sharing the miles label. car_area_gallon_short or car_area_liter_short is chosen by volume unit, where only GALLONS_US gets gallons. The same wrapper pattern appears in DefaultVolumeConverter, DistanceConverterImpl, ForcedUpgradeFragment, RemoteEfficiencyItem and ExternalRouter. I want to drop the indirection and use de.torvatec.connected.lib.R directly: R.string, R.layout, R.id and R.styleable. That gives one source of truth for resource ids. The alternative, keeping AppResources and patching entries as they go stale, keeps the duplication.

Here the swap is mechanical. I replace the import and each StringResources.x with R.string.x under the same resource names, and leave the switch logic untouched. The other classes still need a look for any remaining AppResources usage before the wrapper can go away. Tests should pin down that each distance and volume unit still yields the same label, including IMPERIAL_UK mapping to miles and non-US volume units falling back to liters.